The gift card async validation callback in GiftCardActions takes two untyped strings (field and value). Callers cannot say which field to validate in a type-checked way, and cannot pass a debounce delay. It should be typed like the card payment validation callbacks.

Right now onTriggerGiftCardInfoAsyncValidation takes (field: String, value: String). That means the field is identified by a magic string and the value is passed along separately. PaymentActions is moving to typed signatures. PaymentActions.triggerCardInfoAsyncValidation, for example, becomes (CardValidationType, Long). The gift card callback should match: it should take a field type and a delay in milliseconds. The value probably already lives in GiftCardsUIState, which onGiftCardStateChanged keeps up to date, so the validator can read it from there instead of getting it as an argument. I'll type the first parameter as GiftCardValidationType from presentation.state.utils and the second as delayTime: Long. Using a typed enum-like value rather than a string means the compiler catches misspelled fields.

Every place that builds GiftCardActions or calls this lambda needs a look and an update. That includes the checkout view, previews and the view model wiring. Tests should check two things. First, each GiftCardValidationType sends validation to the right field. Second, the delay is honoured, so rapid repeated triggers with the same field result in a single validation after delayTime.